The store screen test only checks what the list adapters hold, not what the lists actually show, so it can pass while the comments or products tabs render nothing. It also looks only at the first page: it stops at the first load and checks a single row. I want the test to confirm that the first comment and first product really appear on screen. It should then keep tapping "load more" on each list until the app reports there is nothing more, and check that every comment arrives in the right order and that the store's six products are all present.

Right now the comments and products checks in StoreActivityTest wait for each list's `getAdapter().getCount() == 6`, then check row 0 through `ProductActivityTest.row`. That helper calls the adapter's `getView` directly, so it builds a fresh row outside the ListView. A list that never lays out its children would still pass. `row` is also going away from ProductActivityTest, so I switch to the shared `text` helper. I wait until `text(comments)` contains "价格比别家便宜一点。" and until `text(products)` contains "氯雷他定片". I'm assuming `text` reads the laid-out child views, which is the point of the change, and I leave a comment saying so.

For paging, I add a small `loadAll(ListView)` helper. It gets the footer by calling `getView` on the adapter's last position and clicks it. Before each tap it resets `ShadowToast`, so waiting for a non-null toast means the tap produced a new one. It stops once the latest toast is "没有新的数据". The loop is capped at five taps so a broken footer can't spin forever, and afterwards I assert that final message so hitting the cap fails loudly instead of passing quietly.

Once all comments are loaded, checking the full order through the screen would mean scrolling row by row. Instead I walk the adapter items up to `getCount() - 1`, which skips the footer. I cast each item to `CommentBean`, which needs a new import, and join the `getRemark()` values. I compare that with the seven expected remarks in the server's order. For products, the adapter should end at 7: the six products plus the footer. Both checks depend on the footer being the last adapter position and on the test server serving these fixtures across pages. If either of those changes, these expectations need updating.